The MD5 helper class in the utils package is misspelled as MD5Uitls. Every caller that signs a request or hashes a cache key has to type the typo, which makes the class hard to find and invites mistakes. Rename the class to its correct spelling and update every place that uses it. Hashing results must stay exactly the same.

SendMsgManager uses the helper in two places. It imports wellanex.tencent_clound_im.utils.MD5Uitls and builds the sign as md5("hz" + md5(login user)), once when it fills in a MessageContent with a URL or path and once for the path/duration message. The same class is called from several activities for request signing. DownLoadManager and ThumbnailManager use it for disk-cache keys, and ConversationFragment and FriendShipActivity use it for avatar URLs. I want a plain rename, not a new wrapper or a deprecated alias. Keeping the old misspelled name alongside the new one would leave the typo in use, and an IDE rename updates every caller in one step.

The class name is the only thing that changes. The md5 method name, its arguments and how it is called all stay the same, so signs, cache keys and avatar paths come out identical. Cached files stay reachable. I still need to check the files I haven't touched for remaining references, including any reflection, ProGuard rules or string mentions of the old name. A test should check that md5 of a known string still returns the expected hex digest. It should also check that the nested "hz" sign is unchanged for a fixed user.